The store map test doesn't reach the map the way a user does. It uses ARouter to jump straight to the store-address route and hands it a drugstore bean built by hand from a seeded store. Because of that, it never checks that the address on a drug's 药店详情 page really opens the map for that drug's store. I want the test to start from the user's path: a logged-in member opens a drug, goes to the store-detail tab, sees the store's address, hours and phone, and taps the address. Then the map should mark that store and show its name and address when the marker is tapped.

Right now storeIsMarkedAndItsTapShowsNameAndAddress takes drugstores().get(1) from the stub server and round-trips it through Gson into a DrugDetailData.DrugstoreBean. It then builds "/mall/store_address" with the parcelable "drug_store" and waits for the next started activity. This only shows that the map works when given a well-formed bean. It proves nothing about the detail page filling that extra correctly, so a broken click handler or the wrong store would slip through.

I'll have the test go through DrugDetailActivity instead. First I set a session user from server.member("13812345678") via SessionStore, since the detail page probably needs a logged-in member. Then I open drug 1001 with DrugDetailActivityTest.openDrug and switch the viewPager to item 2, which should be the store tab. I wait until the decor view shows the store's address, "08:00-22:00" and its tel, and only then tap tvAddress with DrugDetailActivityTest.tap. Waiting on that text makes sure the store data has loaded before the tap. The tap helper should also get around the app dropping taps that come too close together. The seed becomes drugstores().get(0), on the guess that drug 1001's store is the first one; I should confirm that against the stub server data. The expected hours string is a guess too and needs checking against the seed as well.

This requires openDrug and tap to be reachable (non-private static) on DrugDetailActivityTest, so that file may need adjusting. Once the tap happens, the rest of the test stays as it is: it catches the started intent and checks the marker and the name/address popup. The ARouter and DrugDetailData imports go away, and ViewPager, SessionStore and UserMessage come in. I'll also update the class comment to say the map is opened from the address on the drug's 药店详情 page.